In PersonalRoomActivityTest, the last assertion uses the fully qualified name java.util.HashSet twice. This is inconsistent with the rest of the imports and makes the long line harder to read. Tidy it so HashSet is imported and used by its short name.

The test gathers the displayed titles into a list called shown. It checks that the first three entries are "My room", "Mira's lounge" and "Following", in that order. It then compares the next two entries with "Evening chat" and "Quiz night" as sets, so their order does not matter. For that set comparison it writes java.util.HashSet inline, while ArrayList, Arrays and List come in through ordinary imports. The fully qualified form is probably left over from a quick edit, and it pushes an already long assertion further to the right.

I am adding an import for java.util.HashSet next to the other java.util imports and switching both constructions to the short name. The behaviour has to stay exactly the same: it remains a set equality on the sublist from index 3 to 5. I am not changing it to a sorted list comparison, because that would be a bigger edit than this tidy-up needs. No other file changes, and the test itself is the check: it should still compile and pass.